On the purchased-classes list, a pull-to-refresh that fails wipes the backing data, so the screen and the list state disagree. Server error messages are also never shown. Keep existing rows until a fresh first page arrives, and show the server's error text.

Right now onRefresh sets offset to 0 and empties dataList before requestData even runs. If the request then fails, the adapter still holds the old rows, but dataList is empty. Since the empty view depends on dataList having no rows, the screen can end up out of sync with its own state. In the failure branch (case 0), offset is always rolled back. A generic toast goes out through message -1 only when there is no parsed result or no error message. A real server message is silently dropped.

I'll move the clear into appendData and do it only when offset is 0, just before the new page is added. That way old rows survive until replacement data actually arrives, and adapter.replaceItems and dataList change together. In the failure branch, when lastResult carries an error message, I'll roll the offset back and toast that text. I still need to check what the -1 handler does with offset. A test should cover three things: a failed refresh keeps the existing rows and no empty view; a successful refresh replaces the rows rather than duplicating them; a server error shows its own message.